Across the activities, calls to ToastUtil.showToast pass a bare 0 as the duration. Nobody reading the code can tell that this means a short toast. The duration should be written with the platform's named constant so intent is clear and consistent everywhere.

In SelectSelfIntroductionActivity, the handler shows server messages through ToastUtil.showToast(context, (String) obj[2], 0). It does this in two places: in the success branch for case 11, and in the else branch when obj[1] isn't "1". The trailing 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the framework, so behaviour shouldn't change. Still, the literal hides that intent and invites someone to "tweak" it. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

The same literal appears in many activities: AdvancedSearchActivity, WalletActivity, HelpActivity, ChoosePlaceActivity, SelectEducationalLevelActivity, PushNotifyActivity, NeedHelpActivity and RetrievePasswordActivity. They all need the same edit so the codebase stays uniform. I could instead add a default-duration overload on ToastUtil. I won't, because that changes the utility's API for every caller. How ToastUtil interprets its third argument still needs a look to confirm it forwards the value unchanged. There's little to test beyond checking that the messages still appear with the short duration.